When checkout creates a Razorpay order, that order has to carry the right payable amount in paise. It also has to hold a note for each cart line that starts with the order ID and quantity. Payments then reconcile against what the shopper actually owed and against which lines. This needs to be covered by a test.

The cart summary test pays on a summary built by summaryOf(false, "104"). It then checks that the cancelled payment leads to PaymentCancelledActivity, that one GetCart entry remains, and that there are no orders. Nothing yet checks what was sent to Razorpay when the order was created. The amount in paise, or the per-line notes, could drift and the test would still pass. I want the checkout flow to build the order request with the payable converted to paise. I also want the notes keyed per line ("o1" for the first line), with each value starting with the cart's OrderID, then "x", the quantity, and "x" again. Building that request probably lives in other files, so the payment code likely needs to change there.

In the test, I read the first recorded "razorpayOrder" call from the fake server. I assert that its amount is 64800 for this summary. I take the OrderID from the first GetCart entry and assert that note o1 starts with OrderID + "x1x". I match only the prefix, because the rest of the note may contain details that aren't fixed. On failure, the message prints the whole order so a mismatch is easy to read. The existing checks on the cart and orders stay as they are.